The response models, including ResHereAppCheck, mark their fields with annotations whose names (a and c_2 from the e.g.d.x package) are unclear. Readers cannot tell how JSON keys map to fields or which fields are serialized. The models should carry Gson's standard field annotations so the mapping is obvious and easy to maintain, while the JSON keys stay exactly the same.

Today every field in ResHereAppCheck and its inner ExtraData has two annotations from e.g.d.x. The argument to c_2 is clearly the JSON key, such as "ExtraData", "Message", "Status", "StatusCode", "Description" and "ProductsAvailable". The bare a most likely flags the field as exposed. I will switch both to Gson's Expose and SerializedName with the same key strings, and import those from com.google.gson.annotations. I will not add comments or rename the odd annotations, because the goal is to depend directly on the standard ones. Field names, types and the key strings all stay the same. That includes statusCode as a nullable Integer and the non-static inner ExtraData.

The same swap applies to AirlinesMaster, AirportsMaster, LocateUsCategory, ResUserInfo, SendCrashReport and the other response models. In some of those the annotation order is reversed, which does not matter. Gson has to be on the classpath. Wherever the Gson instance is built needs a look: if it excludes fields without Expose, every field still needs the new Expose, or it silently stops deserializing. A test should parse sample JSON into ResHereAppCheck and assert that each key lands in the right field, including the nested ExtraData values. It should also assert that a missing StatusCode leaves statusCode null.